The paywall fragments rely on unclear short helper names such as q(), y() and T() inherited from an unusual base class, and R is referenced without being imported. Make the intro screen and its siblings use the standard AndroidX Fragment API so the code reads and builds cleanly.

PaywallFragment is moving off FragmentRecord2 onto androidx.fragment.app.Fragment. That means F/P become onCreateView/onViewCreated, and the cryptic accessors become their standard names: q() to getContext(), y() to isAdded(), T() to requireContext(). In IntroFragment, setupOfferings calls AdRequestConfig.b(q()) to write the "onboarding_shown" flag. Once the base class is a plain Fragment, q() is probably no longer an inherited accessor, so I switch it to getContext(), which keeps the nullable behaviour the old call had. requireContext() would throw if the fragment is detached, and that would change behaviour beyond renaming. R.string.paywall_skip also needs its import from com.veltario.irregularverbs.R, as the sibling fragments now import.

The ordering stays the same. Skip button text and visibility are set first, then the flag is written, and super.setupOfferings() runs last. A test should confirm that the skip button is visible and the preference is true after setup runs on an attached fragment.